Several screens in the travel app hold fields and locals with meaningless numbered names, such as a screenshot watcher called "lifecycleHelper2" and a main-thread handler called "handler3" on the plan detail screen. Similar names appear on the city box, album browsing, location details and other screens. The names say nothing about what the objects do, which makes the undo auto-confirm timer and the screenshot lifecycle hard to follow and easy to misuse. Give these members descriptive names that state their role. Runtime behaviour on every affected screen must stay exactly the same.

On the plan detail activity, two private members carry names that hide their purpose. `lifecycleHelper2` holds a `ScreenshotWatcher`. It is built with `ScreenshotWatcher.create(this)` and an `onScreenshot` callback that calls `resetTripState()`. `onResume` starts it, `onPause` stops it and `onDestroy` releases it. `handler3` is a main-looper `Handler` with one job. `showUndoBanner` posts `undoTask` 5000 ms after the banner appears, and both the undo path and the reset path call `removeCallbacks(undoTask)`. Nothing about these objects is wrong. The problem is the names: the trailing digits suggest siblings like `handler1`/`handler2` or `lifecycleHelper1` that do not exist, and anyone reading the undo flow has to check what `handler3` even is.

I'll rename them to `screenshotWatcher` and `handler`. Each name matches the type and role, and since the class has only one handler, plain `handler` is enough. I could name it after the undo timer instead, but the other screens use the same plain `handler` for their single main-thread handler. The city box screen's `handler2` becomes `handler` as well, and a shared convention is easier to scan. The same cleanup runs across the other activities: `it2` becomes `result`, `list2` becomes `tripList`, `intent2` becomes `chooser`, and the three nearby adapters get names for dining, lodging and content. I'm keeping `handler` a `var` and leaving its nullability and initialisation alone, because a rename should not also change semantics. Tightening it to `val` can be a separate decision.

The main edge case is name clashes. Before I settle on `handler`, I need to check that no supertype of this activity exposes a member named `handler`, because in Kotlin a private property with that name would fail to compile against an inherited one. I also need to check that no lambda or method in the class has a local or parameter called `handler` that would now shadow the field. The same goes for `screenshotWatcher`. Every use site has to move together: the removeCallbacks in the undo click handler, the postDelayed in `showUndoBanner`, the removeCallbacks in the reset path, creation in setup, and the resume, pause and destroy hooks. The compiler will catch any I miss.

Nothing outside the class can refer to these members, since all of them are private properties or locals. So the change stays inside each file, and reflection or serialization by name is probably not a concern. Still, I'll search for the old names in case a comment or log string mentions them.

No test should need to change, and the existing behaviour is what a test should hold in place. The undo banner still auto-confirms through `undoTask` after 5000 ms. Tapping undo, or going through the reset path, still cancels that pending task before anything is confirmed. The screenshot watcher still starts on resume, stops on pause and is released on destroy. On the city box screen, the 50 ms spin tick is still removed in destroy.